The beacon detector class, and the GCM intent service that goes with it, are harder to read than they need to be. There are casts that do nothing, temporary names like tmpRegion and i, and aliases of intent and this that add nothing. In the detector, a callback parameter named state hides the detector's own state field. One Javadoc names a call that probably does not match the factory's real usage. I want these cleaned up so the code reads plainly and the names and comments match what the code does. No behaviour should change.

The detector works correctly today, but a reader keeps tripping over it. In onIBeaconServiceConnect, periodBetweenScansMillis and scanLengthMillis are cast to long before being stored in long locals. The comment already says the values are widened to long for the library setters. Java widens integral values to long on assignment without being asked, so the explicit casts change nothing. They only suggest a narrowing that isn't happening. I'll drop the casts and keep the comment, because it still explains why the locals are long.

The most important rename is in didDetermineStateForRegion. Its int parameter is called state, and the class also has a state field: addBitplace and removeBitplace compare it against DetectorState.MONITORING. Inside the callback the parameter hides the field. The body only compares against MonitorNotifier.INSIDE and MonitorNotifier.OUTSIDE, so behaviour is fine now. But anyone who later adds a check on the detector's state in that method would silently get the int instead. Renaming the parameter to regionState removes that trap. Parameter names are not part of a Java method signature, so nothing that calls it is affected. The same applies to bindService, where i becomes flags to say what the argument is. It is passed straight through to service.bindService. In addBitplace and removeBitplace, tmpRegion becomes region. The value is the region built from the bitplace and is not temporary in any useful sense. The null check, the map update keyed by getUniqueId, and the start or stop of monitoring while MONITORING all stay as they are.

The factory's Javadoc says calling setListener again on the result throws. The factory hands out the application-wide IBeaconManager, so that sentence should name the call that actually fails when repeated. I'm changing it to register. I should still check the manager code to confirm that register is the method that throws on a second call, because a wrong comment here is worse than none.

The companion GCM service has the same problem. It keeps savedIntent as an alias of intent and offspring as an alias of this, and only uses them to read extras and get the application context. I'll read from intent and call getApplicationContext directly. bpMessage becomes pushMessage. The sender check, the early return, and the putExtra under PUSH_MESSAGE stay the same.

Since nothing should behave differently, the existing tests should pass unchanged. The part most worth pinning down is the routing in didDetermineStateForRegion. INSIDE should trigger enter handling, OUTSIDE should trigger exit handling, and any other value should do nothing. After that, a test should check that addBitplace only starts monitoring while the detector is in the MONITORING state. That guards the field the rename is protecting. bindService should still return the underlying result unchanged and log an error only when binding fails.